In the credit task list screen, the list fragments observe the shared, activity-scoped CreditHomeViewModel LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on tab or back-stack navigation, observers pile up and keep touching stale or missing views. This can cause duplicate task-guide updates, repeated toasts or row refreshes, or crashes from requireView() after the view is gone. The observers should be tied to the lifetime of the fragment's view, so that each view has exactly one set of active subscriptions.

Right now every LiveData on mViewModel (mCardData, mTaskListData, mGuideTaskNum, mUpdatedTaskPosition, mTaskDisplayPositionData, mGuideRemoveData) is observed with `this`, the fragment. The ViewModel comes from ViewModelProviders.of(activity), so it outlives the fragment's view. Fragments whose view is torn down and rebuilt while the fragment instance survives keep the old observers registered until the fragment itself is destroyed. Setup code that runs again on view recreation, which is probably where this block sits, then adds a second observer for each LiveData. The callbacks use mAdapter, removeTaskGuide, and requireView().findViewById(R.id.mTasksView). With stale observers, these can run twice or run while no view exists, and requireView() would throw in that case.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then drops the observers when the view is destroyed, and rerunning the setup registers fresh ones with the new view. The alternative of calling removeObservers manually in onDestroyView is easy to get out of sync as observers are added. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check that this registration block runs after the view exists and is not in onCreate. Otherwise accessing viewLifecycleOwner would throw.

Re-subscribing also means LiveData redelivers its current value to the new view's observers. That suits mCardData and mTaskListData. Event-like values such as mUpdatedTaskPosition or mGuideRemoveData may replay on recreation, and this is worth checking. A test should recreate the fragment's view, post one mUpdatedTaskPosition value, and assert that the toast and row refresh happen exactly once. It should also confirm that nothing runs after onDestroyView.